The download service test covers only a download that the user pauses and then resumes. Nothing checks what happens when the server drops the connection partway through the file. The service is expected to retry and continue from the byte where the cut happened. It should not start over, and it should not finish with a truncated or corrupted file. I want a test in which the first response breaks after half the body. The test should require the task to end finished with the full file, and the retry to ask only for the remaining bytes.

The test runs a local HttpServer that serves a fixed SIZE-byte body. When a request carries a Range header, the server parses the start offset, adds a Content-Range header, answers 206 with the rest of the body, and records each range request in the `ranges` list. The only scenario today is pause and resume. That test builds its DownloadTask inline, starts it through DownloadService.addDownloadTask, and checks that the finished file matches and that one non-zero range was requested. The retry path after a network failure, which is arguably the more common way a download breaks, has no coverage.

To simulate the failure, I'm adding a volatile flag to the handler because the server thread reads it. On the first request only, the handler clears the flag, sends a 200 with a response length of 0, meaning chunked with no declared length. It writes SIZE/2 bytes, flushes, and throws an IOException so the exchange ends abruptly. Returning 200 without Content-Range on the first request matches a plain fresh download. The thrown exception makes the client see a body that ends early. Setting the flag in the test rather than adding a new server is simpler, because the range parsing and recording stay shared. The flag check comes after the Range handling, but it only ever fires on the first request, which carries no Range.

Both tests need the same task fields, so I'm pulling task construction into a `newTask()` helper. The existing pause test then uses it unchanged.

The new test sets the flag, adds the task, drives the started service, and waits until the stored task state is STATE_FINISH. It then checks two things. First, the downloaded file equals the whole body byte for byte. Second, `ranges` is exactly one entry, "bytes=" + SIZE/2 + "-". The exact match rules out three failures: the retry restarting from zero, sending no range, or landing on an offset that doesn't match the bytes already on disk. It also rules out extra retries. One edge case is whether the client has actually written all SIZE/2 bytes to the temp file before the cut is noticed. Because the handler flushes before throwing, it should have. If the client buffers and loses data, the assertion on the offset will show it. I assume the service retries on its own after an IOException. If it doesn't, this test will hang until waitFor gives up, and that gap in the service is what the test is meant to reveal.